PaperHistoryAdapter and several other adapters and activities still call the time-formatting helper in the `live` package under its old name, TorlevoTimeUtils. Each of them needs to call the helper by its current name, PolyvTimeUtils, so the project compiles and the "最近刷题" and comment timestamps still render.

Right now PaperHistoryAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. When finishtime is above 0 it calls parseDate1 on finishtime times 1000 and shows the result as "最近刷题:" plus the time. The helper in the live package goes by PolyvTimeUtils, so every caller that still uses the old class name needs updating. That makes this a mechanical rename of references. Nothing is redesigned here, and it is probably not worth adding a compatibility alias, because that would keep two names alive for one class.

The same swap is needed in PaperGoldGridAdapter, PaperCollectAdapter, HomeSearchTiLuAdapter, RecycleViewTiLuListAdapter, HomeTiLuListAdapter, VideoReplyAdapter, MessToSeelListActivity, and MessToSeeActivity. MessToSeeActivity uses parseDateTime17 rather than parseDate1. I still need to confirm that PolyvTimeUtils exposes both methods with the same signatures and output format. The seconds-to-milliseconds conversion and the parse paths stay as they are, including the parseLong throw on bad input. A quick check should format a known epoch value and confirm the rendered string is unchanged.